The ConnectionContext method named isConnected reads like a side-effect-free query, but callers use it to get a live connection before sending requests. It should carry a name that says it opens or validates the connection, so call sites read correctly and nobody mistakes it for a harmless check.

Today every request task calls conn.isConnected() as a bare statement and ignores the boolean before sendRequest or createHeaderFor. In DefaultClientConnector the synchronized implementation already logs itself as "open:isValid=", so it behaves as the step that readies the connection, not a passive status query. The name is the only problem: someone tidying code could drop a call whose result is unused, or add an isConnected() check expecting no side effects. I rename it to open() and keep the boolean return and the body as they are.

The rename hits the interface, the connector and every caller. Here that means the CI01 and CI02 requests and the QT11 header task in CCompConditionView, plus the views, pay classes, login, master activity and widget holder elsewhere. I still need to search for any other implementers of ConnectionContext and for mocks. Behaviour does not change, so a test only has to confirm that open() still runs before each sendRequest and that compilation finds no leftover isConnected references.